On the credits screen, two things go wrong. If loading a page of the credits list fails, the page counter stays advanced, so the next load skips that page. The circular credit gauge also never animates down to a lower value. A failed page should be retried, and the gauge should follow the target in both directions.

In the failure path of the list request I only dismiss mLoadingDailog. mCurrentPage has probably already been incremented before the request was sent, so after a failure the next pull-up asks for the page after the one that failed. I can step mCurrentPage back by one on failure, but only when it is above 1. That keeps the first page from going to zero, and a failed first load simply reloads page 1. Where the increment actually happens still needs a look, so that the decrement matches it exactly once.

setCircleProgress loops only while progress is below target, so a lower target never enters the loop and the gauge stays where it was. I can run the loop while progress differs from target in either direction, and snap to target once the absolute gap is under 1. The 10% step presumably already moves toward target from either side, but the loop body needs checking to confirm this. The doc comment needs updating to match. Tests should cover a retry after a failure requesting the same page, and a lower target ending exactly at target with running cleared.